Several stores, including ImageViewerCooperationStore, filter dispatcher streams through a project-local FilteredObservable helper, whose name is unclear and whose behavior has to be looked up. RxJava already provides an equivalent filter operator with the same constructor shape. We want every store to use the library operator, so filtering works the same way everywhere and readers can rely on well-known behavior. Which events pass each filter must not change: the slideshow timer code, and only "00" registration responses.

Today ImageViewerCooperationStore builds two filtered pipelines with FilteredObservable, which takes a source and a predicate. The first maps timer-end actions to their String data and passes only codes equal to TIMER_SLIDESHOW on to triggerSlideshow. The second passes only registration responses whose response field equals "00", so the store moves to the no-display page only on that value. Both predicates are plain lambdas, and the result is subscribed directly.

RxJava's ObservableFilter has the same form: a source plus a Predicate. So I can swap the constructor in place and keep each lambda, subscription and disposable field as it is. I would rather not rewrite these as fluent .filter() calls. The store already builds ObservableMap and ObservableTakeUntilPredicate with constructors, and keeping that style keeps the change small and alike across files. I also need to check that each lambda still fits Predicate. Its test method declares Exception, so the existing lambdas should compile without changes.

The same swap is needed in every other store that imports FilteredObservable: ImageViewerStore, EngineOilStore, the lap-time, failure-notification and pit-board stores, and probably more. Each must drop the import of FilteredObservable and import ObservableFilter instead. Whether FilteredObservable can then be deleted still needs a check for remaining users. A test should pin down that only TIMER_SLIDESHOW codes trigger the slideshow. It should also check that a non-"00" registration response leaves the page unchanged while "00" moves to the no-display page.